The profile DI module no longer matches the classes it wires. ListRangeCopier is now generic, so the two named copier bindings have to be typed for categories and for SyviRelModel items. ProfileViewModel takes eighteen dependencies instead of eleven. PerformanceViewModel needs the two qualified copiers, which a plain by-type lookup cannot supply. The EvsaTra view model and the IO dispatcher reference also point at names that should no longer be used. The module needs to build again and resolve every view model on the profile and performance screens at runtime.

Today the module binds two ListRangeCopier singletons, one under named("CategoryKpiModel") and one under named("SyviRelModel"), both as the raw interface. ProfileViewModel is built from eleven unqualified get() calls, and PerformanceViewModel from four. Some definition in the module wraps a CoroutineScope built on IoDispatchers.io(). EvsaTraViewModel is imported directly from evsatra. The KpiViewModelDefinition elsewhere already fetches the two copiers by ListRangeCopier::class plus qualifier. Its local types are moving to ListRangeCopier<Category> and ListRangeCopier<SyviRelModel>, so the module's declared types have to follow.

For the copiers, I type each single with its element type and keep the qualifiers as they are. Koin keys on the erased class plus the qualifier, so the generic argument does not help lookup. The qualifier still keeps the two apart, and an unqualified lookup still finds neither, as the existing comment says. For PerformanceViewModel I hand the construction to KpiViewModelDefinition through viewModel(definition = ...). Bare get() calls cannot pick a qualifier, and PerformanceViewModel needs two bindings of the same class. Inlining the qualified lookups in the lambda would work too, but the definition already exists and holds that logic, so reusing it avoids a second copy.

ProfileViewModel grows to eighteen get() calls, and I update the comment to match. The risk here is that every one of those seven new parameter types needs exactly one unqualified binding in the module graph. If one of them is a ListRangeCopier, it will fail, because only qualified copiers exist. I need to check the constructor against the bindings. The EvsaTra import becomes an alias of EvsaTraBottomSheetViewModel, which is probably a renamed class, so existing references keep compiling. The scope switches to Dispatchers.IO directly. That drops any indirection IoDispatchers offered for swapping dispatchers in tests, so I should check whether a test relied on it.

A test should run Koin's module verification over these modules, or start Koin and resolve ProfileViewModel and PerformanceViewModel. It should assert that the two qualified copiers are different instances. It should also assert that an unqualified ListRangeCopier lookup fails. That locks in the separation the comments describe and catches a later constructor change that relies on by-type resolution for a copier.